The goods edit screen has three problems. Opening it flips the "hot" switch by itself, when the switch should only toggle when the user taps it. The price-change request reports the wrong value as the price before the change. The progress dialog stays on screen after saving, so the result is hidden and the UI looks frozen.

In onCreate, the line that inverts goodsListEdit_isHot's checked state sits directly in setup code, so it runs once on every launch. The hot flag therefore shows the opposite of what was loaded. The fix is to run that same inversion inside a click listener on the switch, so it happens only when the user taps. Depending on the widget type, a real switch may already toggle itself on tap, which would make this a double flip. I should check that the view is one that doesn't toggle on its own.

In the save coroutine, paramsHaHa sends "before_price" as cost_price. But the price call is about the selling price, and the cost price has its own request, so the earlier value should be cprice. I still need to confirm that cprice holds the loaded selling price. After both awaits, nothing dismisses the progress dialog. I'll call dismissProgressDialog right after the second await, before the toast logic. If either await throws, the dialog may still stay up, so the error path still needs a look.